The image preview page works out its cached image file name through an older image-cache naming helper. That helper is being retired in favour of a single image cache utility. The preview should resolve cached image paths through that shared utility, so it stays in line with how other modules find cached images.

Right now `ImagePreviewDataModel.getCacheFileName(url)` hands the URL to `ImageCacheNameUtil.getSmallImageFileName` and returns the result. Because the naming logic is moving into `ImageCacheUtil`, this call has to point at the consolidated utility. I'll call its `getCachedImagePath(url)` and return that value. I'm keeping the method's name and signature, so callers in the preview page don't need to change. The simplest move is to swap the import and the single call site rather than keep a wrapper around the old helper.

One thing still needs checking. The old method's name suggests a bare file name, and the new one suggests a full path. Callers that expect only a file name may break. I need to look at how `getCacheFileName` is used, for example whether something prepends a cache directory, and adjust it if so.

A test should check that the returned value points at the same cached file the image loader writes.